Recording settings have no effect on what gets recorded. A location added to the exclude list still appears in the session, and a location outside a non-empty include list is recorded as well. Once a request's URL is known, Charles should drop such traffic from the session and stop handling its later events. That way the recording settings actually control what is kept.

Today the delegate's receivedRequestURL only picks a listener with selectListener and forwards the event. Nothing consults the RecordingConfiguration, so the ignore and record host lists saved by the settings dialog never touch live traffic. Request-URL time is the first point where the location is known, so I check it there. I read getIgnoreHosts and getRecordHosts from CharlesContext's configuration and test evt.toLocation() against each with CategoryMatcher.matches. A location is left out if it matches an exclude pattern, or if the include list is non-empty and the location matches none of its patterns. An empty include list has to mean "record everything", or every host would be dropped.

When a location is left out I call cancelTransaction on the selected listener so it leaves the session. I also set the DONT_RECORD attribute on the event so later events for it go nowhere. I read the configuration on each request URL event rather than caching it, so edits applied with OK take effect at once. The event is still forwarded afterwards, as before. I still need to check that the code handling DONT_RECORD really routes the rest of the events away. A test should add 127.0.0.1 with a server's port through the Recording Settings exclude tab, then fetch from that server and from a second one. It should assert that only the second is recorded.